PodcastDetailIntent lives in the old podcast details package, apart from the media hub code that now drives podcast details. It should sit under the media hub podcast details package so the intent is shared from one place. The podcast details screens and items should keep working unchanged.

Right now this file imports PodcastDetailIntent from com.lanrezo.online.presentation.podcast.details, next to UiPodcastEpisode, toUiModelWithPlayingStatus and PodcastUiState from the older podcast packages. The intent is moving to com.lanrezo.online.presentation.mediahub.podcast.details. Once the intent moves, the old import no longer resolves. The other types this file uses stay where they are, so only the one import changes here. Moving the rest of the podcast package along with it would be a much larger change, and I'm not making it now.

The moved intent also seems to rename LoadSeriesWithTitle's deepLinkEpisodeId to episodeId. Callers that passed arguments by position now use named ones such as title =, and PodcastDetailsViewModel reads intent.episodeId. The view model stays in the old package, so it now needs an explicit import for the intent. If this file builds LoadSeriesWithTitle, I should check its arguments. A compile of the whole module should be the main test, followed by a check that retry and deep-link loading still send the right episode id.